The screen that installs a downloaded update decides whether the archive may be installed using its own private copy of the "is this our app, signed the same way" check. The update utility carries a near-identical copy of the same check. Two copies can drift apart, so one install path could accept an archive that the other rejects. The install flow should rely on a single shared version of the check. Its behaviour must stay exactly as it is: a rejected file is deleted and the load-error toast is shown.

Today LoginActivity has a private isSignedLikeThisApp(File). It reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It returns false if there is no info, the signatures are missing or empty, or the package name differs from getPackageName(). Otherwise it compares the installed app's signatures with the archive's as sets. UpdateVersionUtils has the same method as a private instance method, built on its mContext. The only real difference is where the Context comes from, so the duplication exists purely because the helper was tied to an instance field.

I'll make the UpdateVersionUtils version public static and have it take a Context. Its own call site passes mContext, and LoginActivity passes this. I'd rather not construct an UpdateVersionUtils inside the activity just to reach the check, because that would drag in whatever state the utility carries. A static helper that needs only a Context has no such coupling. The method body stays as it is, including the set comparison that ignores signer order. The comment in LoginActivity also names HomeFrag as doing the same thing. That probably means another private copy exists there, which still needs a look and could later move to the shared method too.

Once the private method is gone, java.util.Arrays and java.util.HashSet are no longer used in LoginActivity. I'll drop those imports and add one for UpdateVersionUtils. PackageManager and PackageInfo may still be used elsewhere in the activity, so I'll check before touching those imports. A test should show that the shared method returns false for an archive with a different package name or with no readable signatures. It should return true when the signers match in a different order. LoginActivity should still delete the file and show gin_load_error on rejection.